When the first track opened has no title or artist tags, the expanded notification does not show the "Unknown track" and "Unknown artist" placeholders that the player screen uses. It should show them from the start, so the notification never looks blank or inconsistent.

Today the track-loading method reads title and artist from MediaMetadataRetriever, then handles the embedded picture, calls prepare() and setVolume(), and only then calls setName(), just before start(). setName() is probably what swaps null tags for the placeholder names. Something in the steps before it, probably the art handling or a notification refresh it triggers, already reads track and artist. So for an untagged first track, whatever is built at that point shows the raw empty values. I could refresh the notification a second time after setName(), but that adds redundant work. Calling setName() right after the metadata is read fixes the order at its source.

I still need to check that setName() uses nothing that only exists after prepare(). Tagged tracks should behave exactly as before. For tests, I will move the screen-reading helper into Phone so that several test classes can share it. Then I will add a test that opens an untagged file and checks both the notificationTitle and the notificationArtist text in the expanded view. Tests that cover next, back, repeat and shuffle can pin down that titles, including the placeholder, stay correct.